The single `SwitchedSupplierLambda` class, chosen by a bare integer code, does unrelated jobs. In `OrderCoordinator` it builds the module-click tracker, and elsewhere it resolves lazy focus properties. Each call site should say what it does, so that neither relies on a magic number.

Today `OrderCoordinator` builds its tracker as `SwitchedSupplierLambda(10, item)`, and `ModuleItemAction` builds its lazy focus properties from `SwitchedSupplierLambda(8, focusProperties)`. The first argument is a case selector, so one class switches on an integer to decide its behaviour. A reader cannot tell from the call that case 10 logs a marketing widget click, and a mistyped code would still compile. The fix I have in mind gives each case its own named class, `MarketingWidgetClickLog` and `ModuleFocusAction`, each taking only its real argument. I prefer this to adding named constants for the codes, because the switch would still dispatch at runtime. Other call sites with other codes probably exist and need the same treatment, and the old class can go once nothing uses it.

Nothing about sequencing should change. The tracker still runs through `SequenceCallback(action, tracker, 0)` and is still dropped when `action` is null. The focus lazy still resolves only on first read. A test should check two things: a module with a mapped action still logs the click exactly once, and an unmapped module logs nothing.